The device model no longer builds against the current versions of the modules it uses. The version-info defaults, the validity check, the prefixed-map export, the brightness request result, the bottom confirm dialog and the advisory upgrade check have all changed their APIs. I want the device model compiling again with the same behaviour: the same upgrade bookkeeping, the same brightness toast outcome, the same "固件版本过低" dialog and the same advisory check. Kotlin callers should also be able to read the upgrade version name as a property, as well as through the existing getter.

Today `DeviceModel` seeds its upgrade LiveData with `DeviceVersionInfo.defaultInfo()` and reads `isValid` as a property in `hasUpgrade` and in the advisory check path. It writes extra keys straight into the map returned by `info.toPrefixedMap()`. It reads `result.code` from `DeviceService.supUpdateScreenBrightLevelReq` without a null check. It calls `CommonVerticalBottomDialog.showConfirmDialog` with `context`, `desc`, `okStr` and `hideCancel`, and ends with `DeviceUpgradeCheckHelper.checkAdviceUpgrade()`. Each of these now disagrees with the dependency it calls. The version info offers `getDefault()` and an `isValid()` function. The helper name is now `checkAdviceUpgradeEsp()`. The dialog takes `mContext`, `subTitle`, `confirmStr` and `isBtnMatchParent`.

Most of the fix is renaming, but two points change meaning. First, `toPrefixedMap()` probably returns a read-only `Map` now, so assigning `isV2`, `protoVersion` and `sn` would not compile. I'll copy it with `toMutableMap()` rather than ask the version-info class to hand out a mutable map. Second, the brightness result is nullable, so I compare `result?.code` to `ErrorCodeEnum.Success`. A null result then falls into the else branch instead of throwing, and no success toast or `brightnessLive` update happens. I keep `cancelStr = "稍后"`. Passing `isBtnMatchParent = false` where `hideCancel = false` used to be is not obviously the same thing. I still need to check the dialog's defaults to be sure the cancel button stays visible and the buttons keep their layout.

For property access, a plain `val upgradeVersionName` would compile to a JVM getter named `getUpgradeVersionName`. That clashes with the existing function of that name. I'll give the getter a distinct `@JvmName` and have it delegate to `getUpgradeVersionName()`. That keeps one source of truth and avoids breaking Java callers of the function. Removing the function instead would ripple through every caller.

Tests should check these things. `hasUpgrade` is false for the default info and true for a valid one. The prefixed map carries both the prefixed version fields and the three extra keys. A null brightness response does not post a new level to `brightnessLive`. The advisory check runs only when the info is valid and `MandatoryUpgradeManager.checkUpgrade()` returns `NONE`. Someone should also confirm that the `Esp` variant of the advisory check is really the intended one for this path.